Several things go wrong when a user opens someone from the directory. The SMS button on a search-result row does not open a message to that person's number. The SMS button on the person's details screen opens the messaging app with no number filled in. After a user opens a family member from the Family tab and then comes back, the original person's Address tab can show the family member's address. SMS should go to the right number from both places, and each details screen should keep showing its own person's address.

Today the directory test checks the SMS intent from the details screen only by its type, "vnd.android-dir/mms-sms". That passes even when the intent has no data, so a message screen that opens with no recipient looks fine. I want both SMS entry points checked for the recipient and the type. The search-result row's tvSms needs the same check as the details screen's tvSms, because the user can text someone straight from the list without opening their profile. A small static helper, sms(Intent), joins getData() and getType() into one string. Each check then becomes a single equality against "tel:9999999992 vnd.android-dir/mms-sms". That fails clearly if either the number or the type is missing.

The harder problem is the address. When a user goes from Mahesh's details into Kiran's through the Family tab, the activity for Kiran is created and shown. The user then goes back, and Mahesh's screen should still show Mahesh's data. I suspect that where the address fragment or page gets its person is shared rather than held by each activity. Probably it is static state or a field that the newest details screen overwrites. Before I change the app code I need to look at how the details pager hands the person to its tabs. Whatever the cause, the fix belongs in the app code. The test only has to reproduce the user's path faithfully.

To reproduce that path, the old next(...) helper is not enough. It simply starts the next activity and leaves the previous one where it was. Instead I use VadisCommitteesNoticesTest.open, which returns an ActivityController for the details screen. I can then pause it before following into Kiran's profile, and resume it afterwards, as the framework would when the user presses back. Because row clicks can start the activity after some async work, I wait until peekNextStartedActivity() is non-null before opening it. That avoids a race.

The seed data has to make the bug visible. Kiran is seeded with an explicit "Address", "2 Side Road", so his address differs from Mahesh's. If the details screen picks up the wrong person, the Address tab will show Kiran's road rather than Mahesh's. After resuming, I click tabAddress and call layout(pages) so the ViewPager actually builds that page. Then I assert the full formatted text "1 Main Road,\nઅમદાવાદ,\nસાણંદ,\nગોધાવી 382110". That pins down the street, district, taluka, city and pincode, along with their line breaks and commas. It is stricter than checking only the street line.

There are some edge cases to think about. The SMS click on the list row must happen before the row click. Otherwise getNextStartedActivity() would return the details intent instead of the SMS one. Reading the started activity right after the SMS click keeps the two apart. The WhatsApp toast check on the son's screen stays as it is. It runs while the details screen is paused, so resuming only afterwards keeps the order true to real use.

In the app, the list row adapter's tvSms handler needs to set the tel: data as well as the type. The details screen's SMS handler needs the same, and the address page must be tied to the person its own activity was opened for. The test should fix three things: both SMS intents carry the person's number, and the address shown after returning from a relative's profile belongs to the original person.